The invite centre screen's private helper that loads the logged-in user's data is named getParams. That name probably collides with a member the activity inherits or implements, which makes the call ambiguous or breaks the build. It needs a distinct name, with the screen's setup behaving exactly as before.

During setup, after the title bar and the ImmersionBar status bar are configured, the activity calls getParams() and then initClick, initRecyclerScroll and initRecyclerShare. getParams is private. It reads BaseApplication.instance and pulls the login data with !!, so the screen requires a logged-in user. The name is generic, and BaseActivity or the InviteContract view interface probably declares something with the same signature. In Kotlin, a private function that matches an inherited member's signature is an error, not silent shadowing. I still need to confirm where the clash comes from.

Renaming the helper is the least invasive fix. Making it an override would wrongly tie this loading logic into the base class's lifecycle. I keep the body untouched and update the single call site in the setup code. Because the function is private, no other file can reference it, but I'll search this class for any other use. A check should confirm that setup still loads the login data and that the rest of the initialisation runs in the same order.